ContextProviderFactory and the other hand-written factories depend on an opaque provider interface, `z.a.a`, so the new application graph cannot supply them with its standard javax.inject providers. The factories should accept and implement the standard provider type so the graph can build GenderRepository and similar objects.

ContextProviderFactory currently implements `z.a.a` and holds three `z.a.a`-typed fields for ReactiveStore, GenderApi and SchedulerProvider. Its get() reads each of them at call time and builds a new GenderRepository. The name `z.a.a` is unclear, and the new AppComponentImpl works with javax.inject.Provider everywhere, in its bindings map and its generic bindings. A factory typed against `z.a.a` therefore cannot be registered in the graph or handed its dependencies by it.

The smallest fix is to retype the class, its fields and its constructor parameters to javax.inject.Provider and leave get() and constructor order alone. An adapter that wraps one interface in the other is the alternative, but that would keep the unclear type alive. The same retyping has to happen in sibling factories such as PresenterFactory2, AuthManagerFactory and SessionPresenterFactory, and any other remaining `z.a.a` references probably still need a look. A test should check that get() returns a fresh GenderRepository on each call, built from the three providers in store, api, schedulers order.